The AviReader class contains a few spots where a value is stored in a temporary local variable only to be returned or assigned on the very next line. This adds noise and trips code-quality checks. The aim is cleaner code that behaves exactly as it does today.

In bytesInt, the four bytes are masked with 0xFF, shifted into big-endian order, and combined into a local v, which is then returned right away. In the range method that sets rangeStart and rangeStop, when frameStop is greater than or equal to getFrames().size(), the code computes last as size minus one and then assigns it to rangeStop. Neither local is used anywhere else, so both are pure indirection. I will return the expression directly and assign getFrames().size() - 1 straight to rangeStop. That is the smallest edit that removes the redundancy. A larger cleanup, such as calling getFrames() only once, would go beyond what this task asks for.

Behaviour must not change. The masks, the shift amounts, the >= bound and the call to play() all stay exactly as they are. An empty frame list still gives -1, as before. Tests should check that bytesInt decodes known byte arrays, including ones with the high bit set, and that a frameStop past the end is clamped to the last index.